The date dialog in the order list drives its wheel picker through single-letter calls: H, p, C, v, r, b, I and k. Nobody can tell from reading it what each call configures. The picker is also built the same way in several other screens, and those have the same problem. The order list dialog should express the same configuration with the picker library's descriptive method names. It should behave exactly as it does now: year/month/day wheels only, the same labels, range and line spacing, the same initial and re-selected dates, and the wheel re-parented into the dialog.

Right now SelectOrderListDateDialog builds pvTime with TimePickerBuilder and then chains H with a six-entry boolean array, p with six labels, C with a date listener, v with the range from getTimeRange, r(2.5f) and b(). It then calls I with a calendar to position the wheel, and k() to reach the layout that holds R.id.timepicker. The same single-letter calls show up when the start or end tab is re-selected. The letters carry no meaning. They are the reason this file, DatePickerBottomDialog, WorkPhotoAlbumActivity and BaseWorkInfoActivity are hard to read and maintain.

The fix is a straight rename to the descriptive API, with every argument kept as it is. H becomes setType, p becomes setLabel, and C becomes setTimeSelectChangeListener. On the builder, v becomes setRangDate (that is the library's own spelling), r becomes setLineSpacingMultiplier and b becomes build. On the picker, I becomes setDate and k becomes getDialogContainerLayout.

I have to be careful not to map letters across classes, because the same letter means different things in different places. In the Java activity, k on the builder is setDate, yet k on the built picker here is getDialogContainerLayout. DatePickerBottomDialog already calls build.setDate, so the name setDate on the picker is consistent with that. The listener lambda, the logic that fills selectTimeStart and selectTimeEnd, and the early returns on empty strings all stay exactly as they are.

The other screens and their imports move over in the same sweep, so no caller is left on the old names. The Java activity also uses OptionsPickerBuilder, with setPicker and show. There are probably more call sites in files I haven't checked yet, so I should search the project for the remaining short-name calls. A test, or a careful manual check, should confirm three things. First, the dialog shows only the year, month and day wheels with their labels. Second, it opens on the default start date. Third, switching tabs repositions the wheel to the stored start or end value. The wheel also has to be detached from its old parent before it is added to the dialog, or addView throws.